The comment above the payment result check in HomePayActivity refers to a "retry runnable" and a "poll runnable". Neither name matches the runnables the branches actually post. Anyone reading the comment to learn what happens on status "9000" versus any other status gets misled. The comment should name the real runnables.

The code compares resultStatus to "9000" with TextUtils.equals. On a match it posts HomePayPaidRunnable to the main handler. Per the existing comment, every other value, null included, goes to the other branch, which posts HomePayUnpaidRunnable. The comment calls these the retry runnable and the poll runnable. Those labels describe neither class, so a reader searching for a retry or poll class finds nothing. The note that TextUtils.equals compares nulls without throwing is still accurate and stays.

I'm only correcting wording. I'll use the actual class names rather than invent better descriptive labels, because names can be grepped and stay tied to the code. The same stale "retry" wording shows up in HomePayUnpaidRunnable's comment about its confirm handler, so I'll fix that one to say HomePayPaidRunnable. Other comments probably still need a look, such as one in DateTimePickedCallback that names formatNumber when the code calls formatDay. Behaviour does not change, so no test is needed.